Our view-building components call the Anko helper routines (wrapping the context, getting the context, adding a child view) through the `AnkoInternals.INSTANCE` field. This is noisy, inconsistent with how those helpers are meant to be called, and it repeats across every component that builds a layout in code. I want these helpers called directly on `AnkoInternals` everywhere. That includes the friend-program description holder, the group card, the plan thumbnail and the timeline layout. The view hierarchies, layout parameters and field assignments these components produce must stay exactly as they are today.

Today `buildView` in `FriendProgramListDescriptionHolder` creates its root vertical layout, title text and share button text. Each child's context comes from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(...), 0)`. Each child is attached with `AnkoInternals.INSTANCE.addView(parent, child)`, and the root is handed to the Anko context with `AnkoInternals.INSTANCE.addView(ui, root)`. The same pattern recurs in `GroupView`, `PlanThumbnailLayout`, `TimelineLayout` and further components. The routines themselves do the right thing. The trouble is the access path: going through the singleton field adds clutter to already dense lines.

The likely cause is that these helpers can be reached statically on `AnkoInternals`. Going through `INSTANCE` is then just an inconsistent, indirect way of calling them, and compilers usually flag static access through an instance. I'll confirm the three helpers really are reachable statically before touching every call site. If they are not, the direct form won't compile, and I would rather find that out up front.

I'm keeping the change mechanical: only the `AnkoInternals.INSTANCE.` prefix is dropped. I could wrap the whole context-wrap-and-invoke sequence in a small local helper, since the same nested expression appears for every child. That would alter the structure of every builder, though, and mix a refactor into a cleanup. I'm also not touching the `$$Anko$Factories$...INSTANCE.getTEXT_VIEW()`-style factory accesses. Those are getters on object instances, not the helper calls in question, and I won't assume they are static as well.

Edge cases are small but real. `addView` is called with two different first arguments: a `ViewGroup` such as `layout`, and the `AnkoContext` `ui` at the end of `buildView`. These are probably distinct overloads, so I need the static form to resolve to the same overload for each. The order of calls must not move either. The title is added before the button, and in `PlanThumbnailLayout` the badge is added after the thumbnail so it draws on top. In `buildView`, `btnShare` and `layoutContent` are still assigned only there, and the comment says bind throws if it runs before `buildView`. That ordering stays untouched.

Every component using the `INSTANCE` path needs the same edit so the codebase ends up uniform. Beyond the ones I know of, I'll search the project for any remaining `AnkoInternals.INSTANCE` uses. A test should inflate each touched component through an `AnkoContext` and pin down the hierarchy. For the description holder, that means a vertical root with two text views in title-then-button order, the `friends_list_share` and `friends_list_share_btn` strings, center-horizontal gravity, and match-parent/wrap-content params. It should also check that `btnShare` and `layoutContent` are populated after `buildView` returns.